In the transaction record list, deleting a record can remove the wrong row from the screen. If the list reloads or changes while the "是否删除？" confirmation is open or the delete request is in flight, the local list drops whatever row now sits at the old position. The row the user tapped should be the one that disappears, both on the server and on screen.

Right now the long-press handler keeps only the list index (position minus one, because of the header). The confirm callback reads `data.get(index).getOrderId()` only when the user confirms. After the request succeeds, the non-reload branch calls `data.remove(position)`. Both steps assume `data` has not changed since the tap. A refresh or a load-more in between breaks that. The id sent to the server could then belong to another order, and the local remove could drop another row or go out of range.

So I'll read the order id as a string at tap time and pass that to `deleteByIdOrderInfo`. In the success path, I'll look up the matching row by comparing ids and remove the first match, instead of trusting the index. I'm fixing the id rather than shifting the index, because ids stay stable when the list reloads. The `orderId` in the response code is probably the method's first parameter, but I'll confirm that. If no row matches, for example because a reload already dropped it, nothing is removed, and I accept that. The `index` argument stays in the call. `MyCarsActivity` has the same pattern and needs the same fix. A test should reload the list between confirming and getting the success response, then check that only the tapped id leaves the list.